CustomWorkoutsRepo should be usable wherever an AuthDataStore is expected, rather than being typed as CustomWorkoutsRepository. Its import list also brings in MutableCustomDay twice. Both should be fixed so the repository fits the contract its callers need and the header stays clean.

Today CustomWorkoutsRepo wraps a FitnessDatabase, runs its database work on one single-threaded dispatcher, and declares itself a CustomWorkoutsRepository imported from customworkouts. The import block lists com.gartedor.fitness.common.model.MutableCustomDay twice. I want the class to implement app.prefs.AuthDataStore instead. That makes the customworkouts import unused, so it goes, and the duplicate MutableCustomDay import goes with it. I am not putting an adapter or a second interface on top. The only need stated is for the class to be an AuthDataStore. It is unclear to me why a workouts repository belongs under an auth-prefs contract, so I should check that choice before relying on it.

The class body stays as it is. I still need to check that its existing members satisfy whatever AuthDataStore declares, and that nothing else depends on it being a CustomWorkoutsRepository. In WorkoutRepositoryImpl, the calls are moving from write and read to getCustomDay and getCustomPlan. I should confirm that the type behind customWorkoutsRepository there really offers getCustomDay, getCustomPlan and close. A test should pin down three things. CustomWorkoutsRepo is accepted where an AuthDataStore is required. An EvroTix lookup returns the custom day and calls close only on a hit. A CustomPlan lookup without a planId is skipped.